The view-model factory classes in the pharmacy history package, and their siblings in pharmacy search, chat and spending, are typed against `nb.a_2` and `rc.g0_2`. These names are unclear and tell a reader nothing. They actually stand for an injection provider and a coroutine dispatcher. Anyone wiring these factories, or reading their signatures, has to guess what those types are.

The factories should be expressed in terms of the standard `javax.inject.Provider` and kotlinx `CoroutineDispatcher`, so the code is readable and works with ordinary DI and coroutine code. Construction behaviour should stay exactly the same.

Right now PrescriptionHistoryViewModel_Factory implements `a_2<PrescriptionHistoryViewModel>`. It holds three `a_2` fields, for the api, the links resource and a `g0_2` dispatcher. Its constructor, `create` and `newInstance` all take those types. The class comment already says it holds providers rather than values and builds a separate view model on every `get()`. That is exactly the contract of `javax.inject.Provider`. `g0_2` is passed as the dispatcher argument to the view model constructor, so it is probably `CoroutineDispatcher`.

The problem is purely one of naming. The opaque imports hide what the class depends on. Callers that hold a real `Provider<CoroutineDispatcher>` are forced to match these unclear types. I'm swapping the imports and every type occurrence in place: the `implements` clause, the three fields, the constructor and `create` parameters, and the dispatcher parameter of `newInstance`. One alternative is a wrapper or adapter that bridges `a_2` to `Provider`. That would keep both type families alive for no benefit, because the factory has no logic of its own.

The same rename has to happen in the sibling factories: PrescriptionHistoryViewModelFactory_Factory, the two pharmacy search factories, ChatViewModelFactory_Factory, PostChatSurveyViewModelFactory_Factory and SpendingViewModelFactory_Factory. In the chat factories, the casts inside `get()` also move from `g0_2` to `CoroutineDispatcher`. Some of those classes implement the raw `Provider` rather than a parameterised one. I'll keep their shape as it is and only change the type names. The view model constructors themselves still need a look, to confirm they declare `CoroutineDispatcher`. Any module or component code that calls `create` with `a_2` instances will probably need the same update, or it will stop compiling.

Argument order must not shift. It is api, links, dispatcher, and `newInstance` passes them straight to the constructor, so I'll leave the parameter order untouched. A test should call `create` with stub providers and check two things. First, `get()` returns a new PrescriptionHistoryViewModel on each call. Second, each call asks every provider again rather than caching. It should also check that `newInstance` forwards the given dispatcher to the view model.